When the server refuses a request, the error message it sends back is lost. For example, the flash sale channel search returns a non-zero ReturnCode with the text "活动已结束". Callers need that text so the user can be told why the request failed. It should be kept whatever the ReturnCode is.

BasicVo reads ReturnCode first, treating an absent or JSON-null value as -1. It reads Message only inside the returnCode == 0 branch, together with Data. On every refused answer, message therefore stays at its default. That is exactly the case where the server's text matters most, because it explains the refusal. Data is different: it is only meaningful on success, so gating it on ReturnCode 0 is right. I'm moving only the Message read out of that branch, keeping the same null-to-empty-string handling, and leaving Data gated. I'm also updating the class comment to say that Message is always kept and Data only on 0.

A test should go through a real request path, ProductFilterApi's channel search against a local server. It should answer with ReturnCode 1, a Message, and a null Data, then assert that the resulting vo carries both the code 1 and the exact message.